In the friends list used to pick people for a group chat, scrolling makes checkboxes show the wrong state. Recycled rows keep the old tick, and the selected usernames drift from what the user chose. Each row's checkbox should show whether that friend is selected, and scrolling should not change the selection.

In the adapter's bind code, each row gets its avatar and nickname, and then a new OnCheckedChangeListener is set on holder.checkGroupChat. The checked state itself is never set from the data. A recycled CheckBox therefore keeps the tick from whatever friend it showed before. Also, if I set the state while the previous listener is still attached, that listener fires for the old row's closure. It adds or removes the wrong username in mFriendList, and remove drops only the first match, so duplicates can build up.

The fix is to detach the listener with null first, then call setChecked(mFriendList.contains(model.mUsername)), and only then attach the new listener. This order keeps binding from mutating the list. A test should tick a few friends, scroll so that rows are recycled, and check that the ticks follow the right friends. It should also check that mFriendList holds exactly the chosen usernames, with no duplicates.